The splash screen still opens the next screen after its two-second delay even when the user has already left it with Back, so an activity pops up unexpectedly. The install-open AppsFlyer event is also sent with a leading space in its name, which breaks attribution matching.

Today SplashScreenActivity posts its delayed runnable on a throwaway `new Handler()` in onCreate and never cancels it. If the user presses Back inside SPLASH_TIME_OUT, the activity is destroyed, but the runnable still fires and calls openActivity for the next screen. I want the handler kept as a field so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling there, rather than in onPause or onStop, covers every way of leaving the screen. It also keeps the timer running through a brief pause. The same " af_open" typo with a leading space in sendafOpenEvent also appears in PfHandlerImp, next to "af_ dungeon_", so I am fixing those event names together.

The existing splash test matches the log suffix "sendTrackingWithEvent:  af_open" with two spaces. That has to become a single space. I also want the test to pin down the Back case: launch a second splash and set it up, call onBackPressed, then drive pause, stop and destroy, and assert that nextAfterDelay() returns null.